Several correction and conveyor fields have names that say nothing about what they hold. Output correction ranges are reached through a field called `Daemon`. The two pose correction lists are `valid` and `Executable`. The conveyor's two encoder inputs are `int__2` and `new__2`. Anyone reading the play, tune, teach or track node code, or the tests, has to guess what these mean. Please give them descriptive names across the codebase, so the graph-building and URScript-generation code reads clearly. The generated scripts and the saved correction data must behave exactly as before.

In `updateGraphs`, the play node pulls the output correction vector from `OutputCorrections.Daemon`. It builds the pose series by concatenating `PoseCorrections.valid` and then `PoseCorrections.Executable`, and hands both to `programView.license`. The test adds ramped entries, the ones with a midpoint, to `Executable` and expects one plain entry in `valid`. So the two lists are really full-strength ranges and ramped ranges. I'll call them `fullRanges` and `rampedRanges`, and call the output list `ranges`. If a conveyor exists, script generation writes `encoder_enable_pulse_decode(0, decoderCode, int__2, new__2)` before `mimic_play_path` and the same call with 0 as the second argument afterwards. Those two fields are the encoder's A and B inputs, so I'll name them `inputA` and `inputB`.

This is a pure rename, so the concatenation order of the pose lists and the emitted script text must stay byte-for-byte identical. Only the identifiers change. The comments still mention "valid" and "Executable", and they probably deserve updating later. The same field names appear in `TuneNodeContribution`, `TeachNodeContribution` and `TrackNodeContribution`, and in `CorrectionTest` and `JobRunnersTest`, so all of them have to move together or the build breaks. The tests also use vague method names that I'll rename in the same pass. `OutputCorrections.license`/`daemon` become `open`/`close`. The registry `license(item)` becomes `add`, and the model-selection overload becomes `selectInModel`. The trajectory's `daemon` point list becomes `points`. Any other callers elsewhere in the project still need a search.

The existing round-trip test is the right guard. It should keep pinning the ramped midpoint, the output value and end, the played coordinates, statuses and timestamps, and the file header text. Together those confirm the saved format and playback results are unchanged.